When a column item has no children (a null or empty child list), its nested grid still shows whatever adapter it had before, because row views get recycled. Rows with no children should show an empty grid, not stale child entries from another column.

In the adapter's convert logic, I build a ColumnTitleItemAdapter for item.get_child() and lay out the inner RecyclerView with a GridLayoutManager of 4 columns. I only set the adapter, click handler and refresh when the child list is non-null and non-empty. Because BaseQuickAdapter recycles view holders, the inner recyclerView in a reused row keeps the adapter from an earlier binding when the new item has no children. That row then shows the previous column's child titles and click behaviour.

The smallest fix is an else branch that calls recyclerView.setAdapter(null), which clears the grid. I could instead always set an adapter built on an empty list, but that creates a useless adapter and still leaves the click wiring in doubt. Clearing the adapter matches the meaning of "nothing to show". I'll update the comment so it says the adapter gets cleared. A test should bind a row with children, then rebind the same holder to an item with a null child list and to one with an empty child list, and check that the grid has no adapter.